CoordinateFormatter's helpers have ended up with overlapping, inconsistently named methods. Several do the same job: format, formatDistance and formatPerimeter all format lengths, and isOnline and isLocationReady both check connectivity. Callers pick different ones at random. Consolidate them into one clearly named method per job so call sites read consistently and behave the same.

In ElevationMenuClickListener the route-save branch builds the route's label with CoordinateFormatter.formatDistance. The map-tap branch gates marker placement on CoordinateFormatter.isOnline. Elsewhere the same jobs go through format, formatPerimeter and isLocationReady, plus sampleElevation, roundElevation, normalize and hasPremium for their own tasks. The duplication invites drift, because one variant can be changed without the others. I'm settling on descriptive names: formatLength, isNetworkAvailable, interpolateElevation, roundValue, normalizeNumber and isAllPremiumPurchased. Every caller moves to them, and no aliases stay behind.

In this file that means two call-site swaps, and the surrounding logic stays as it is. I need to confirm that formatDistance and formatPerimeter really produce the same output as the consolidated formatLength, or stored route labels will change. The camera flow switches from isLocationReady to isNetworkAvailable, so I have to check that the former checked only connectivity. A test should pin formatLength output for a few sample lengths and confirm the old names are gone and the project still compiles.